The product edit dialog in the product list crashes when the price or quantity is not a number. Entering "." as the price, or "1.5" as the quantity, passes the current empty-field check and then fails on parsing. Such input should be flagged on the field like an empty one. The barcode scanner from that dialog also misbehaves. After the user grants camera permission, the camera never starts. Closing the scanner leaves the camera and detector unreleased. Late detections can still act on a closed scanner, and every scan leaks a media player.

In ProductAdapter, the update button checks the name, price and quantity fields in order, using TextUtils.isEmpty. Once all three are non-empty, it calls toFloat on the price and toInt on the quantity. Any text that is non-empty but not a number gets past the checks and throws NumberFormatException from inside the click listener. Examples are ".", "1.2.3", or a decimal in the quantity field. I want the checks to use the same parse the save uses, so I'll test price with toFloatOrNull and quantity with toIntOrNull. Bad text then gets the same error message and red background as an empty field. After that, the empty-string fallback to 0.0f can no longer run, and the comment should say that the checks above guarantee a number. The add and edit dialogs in the Product fragment and in ShowProduct use the same pattern, so they get the same treatment.

The scanner dialog has a permission problem. When surfaceCreated runs without the CAMERA permission, it calls ActivityCompat.requestPermissions with context cast to Activity and a private request code of 201. That result goes to the hosting activity's onRequestPermissionsResult. An adapter has no way to hear it, so a grant probably leaves the scanner showing an empty preview until it is reopened. The Product fragment can fix this by calling its own requestPermissions and handling the result itself. An adapter is not a fragment or an activity, though. Asking every host activity to route the result back would scatter the scanner logic.

I'll use the host's activityResultRegistry instead. I'll register a RequestPermission contract under a fixed key and launch it right away, and the callback starts the camera when permission is granted. I can't use registerForActivityResult, because it has to be called before the owner reaches STARTED, and surfaceCreated runs long after that. Registering on the registry directly has no such timing rule. This needs context to be a ComponentActivity, not just an Activity, so the cast and the imports change, and the request-code constant goes away. The callback runs outside the surrounding try, so it needs its own catch for the IOException from cameraSource.start.

Cleanup is also missing. Dismissing the dialog destroys the surface, which stops the camera. Nothing releases cameraSource or barcodeDetector, so each scan leaves both alive. A dismiss listener that calls release on both covers every way out, whether cancel, a successful scan, or back. The detector's processor posts a Runnable per detection onto barcodeText. Frames already queued when a scan dismisses the dialog can still run afterwards. Each one would play the sound again, touch the dialogs and call dismiss a second time. The first thing each Runnable does should be to return if the dialog is no longer showing. MediaPlayer.create hands back a player that nothing ever releases. Releasing it in its completion listener fixes that without changing when the sound plays.

Some edge cases need thought. A negative number like "-1" parses fine and is still accepted, as it was before, so I won't treat it as an error here. The early return uses dialog.isShowing rather than a separate flag. Dismissal happens on the main thread, so a queued Runnable sees the updated state.

Tests should cover the following. In the edit dialog, a price of "." or a quantity of "1.5" should leave the dialog open with the error set, and nothing should be saved. With permission denied, opening the scanner and then granting should start the camera without reopening. After the scanner is dismissed, the camera source should be released, and a detection delivered late should be ignored. After a scan's sound finishes, the media player should be released. Robolectric's camera and media player shadows should make these checks possible.